Every Robolectric test class repeats the same @Before/@After pair that calls prepara() and chiudi() around each test. That boilerplate is easy to forget or get wrong in a new class. The wanted outcome is for each test class to get the shared per-test setup and teardown from one place.

Today PrimoAvvioTest, like InfoTest, PercorsiTest, SfondoTest, MeteoTest and the other job tests, declares its own setUp annotated @Before that calls prepara() and its own tearDown annotated @After that calls chiudi(). These are probably static helpers in Ambiente, reached through static imports. Each class imports org.junit.After and org.junit.Before only for this. I'd rather have PrimoAvvioTest extend Ambiente than add a JUnit rule or a custom runner. The tests already lean on Ambiente's helpers, and an inherited @Before/@After is the smallest change that keeps RobolectricTestRunner in place.

Ambiente itself still needs a look. It must carry the @Before and @After methods that call prepara() and chiudi(), and it must have a usable no-arg constructor. Then I drop the per-class methods and the unused imports. AreaTest's own tocca overload may collide with or duplicate an inherited method, so it goes there too. A run of every test class should show that setup and teardown still happen exactly once per test.